DeviceKeyManager converts an EC public key into its fixed-length X/Y coordinate bytes through an injected coordinate-encoder collaborator. That conversion is a pure, stateless byte operation. It should be done directly, so the manager needs one less dependency to wire up and mock.

Right now toPublicKeyPoint reads the curve's field size and passes it, together with affineX and affineY, to coordinateEncoder.toFixedLengthBytes. The padded bytes are then base64-safe encoded into an EcdsaKey. The padding carries no state and depends on nothing configured, so routing it through an injected instance adds DI wiring and test mocking for no benefit. I want to call a static-style BigIntegerByteConverter.toFixedLengthBytes with the same (size, value) arguments. The alternative of keeping the injected field and changing only its type would keep the needless dependency, so I'm not doing that.

Other changes follow from this. The coordinateEncoder constructor parameter probably has to go, and so do any DI bindings and test setups that supply it. Other call sites of the old encoder still need a check. The output must not change. A test should pin down that coordinates with leading zero bytes, and values whose BigInteger form carries a sign byte, still come out at exactly the coordinate length, and that the EcdsaKey matches what was produced before.